In StringUtils, initDiaries() builds its list of availability options ("周末", "下班后", "上午" and so on, ids "11" to "17") using locals named recommendations and recommendation0 through recommendation6. Those names do not match the method, which is about diaries, and they make the code read as if it were copied from a recommendations helper. That misleads anyone maintaining it. Please rename the locals so they match the method's purpose. Callers must still get exactly the same list, with the same entries, names, ids and order.

Right now initDiaries() creates an ArrayList of RentMyselfDangQiBean and fills it with seven beans. Each bean gets a Chinese time-slot label and an id from "11" through "17". Each is added in turn, and the method returns the list. The behaviour is fine. The trouble is that the local variables are called recommendations and recommendation0..6. The method's name says diaries, so a reader sees two vocabularies in one small function and may wonder whether the list is shared with some recommendation feature or was pasted from one.

I'm going to rename the list to diaries and the beans to diary0 through diary6, so the locals follow the method name. I considered a bigger cleanup, such as a loop over parallel arrays of names and ids, or a small helper that builds each bean. That would be shorter, but it changes how the code is built, and this task only asks for clearer names. A plain rename is easy to check by eye: the same seven blocks, the same string literals, the same ids, the same add order. I'm also keeping the explicit generic type on new ArrayList<RentMyselfDangQiBean>() as it is, since changing it doesn't help readability here.

Edge cases are few because no logic changes. I do need to be careful that every name/id pair stays together and nothing is reordered, since callers probably index into the list or match on id. The full-width comma in "随行而定，提前约" must stay exactly as it is. These are locals, so no caller can see the rename. Other places in the project may still use "recommendation" wording for this same data, and those are worth a look for consistency, but they are separate from this method.

A test should call initDiaries() and check the result. The list should have seven entries in the current order, with ids "11" to "17" paired with 周末, 下班后, 上午, 下午, 晚上, 没课的时间 and 随行而定，提前约. It should also check that each call returns a fresh list.